ModulesActivity starts its first module-list load through a custom CoroutineLauncher helper whose positional arguments (null, a bare 3) are opaque. I want the load started with the standard Kotlin coroutine API on the activity's lifecycle scope, the way the other activities now do it, so startup behaviour reads plainly.

Today, once the binding is ready and the SwipeRefreshLayout has its ActivityCallbacks refresh listener, ModulesActivity calls CoroutineLauncher.launch with lifecycleScope, a null, a ModulesListLoader built with (this, false, null), and the constant 3. The meaning of the null and the 3 is unclear, and the loader carries a trailing null slot that exists only to fit that helper. Other activities (Sites, PtOrder, MyBargain, ModForm, LocalCenter) are moving to lifecycleScope.launch, so this call should match.

I import kotlinx.coroutines.launch in place of the CoroutineLauncher import. Inside the block I pass this@ModulesActivity, because a bare this there is the CoroutineScope, not the activity. ModulesListLoader takes (activity, false) and its work runs through a suspending load(). That constructor and entry point probably change along with it and need a check. The ordering comment still holds: the launch stays after the refresh listener is set. A test should confirm the first load starts once on create, after the listener is attached, and is cancelled with the lifecycle.